The Volley response and error listeners copy their activity field into a throwaway local, and sometimes copy the error text too, before using it. Give them descriptive parameter names and have them use the field directly, so the callbacks are easier to read. Toast text and behaviour must stay exactly the same.

In PointageToastListener.onResponse, the activity field is copied into a local named activity. That local is then passed to each of the three Toast.makeText calls: success, failure and the generic "error" fallthrough. The sibling listeners do the same with locals named pointage, login, contact and detailActivity. Several also keep the error string in obj or str, and use parameters named it or obj. None of these aliases adds anything, because the field never changes inside the callback. Reading the field directly removes the extra indirection.

I keep the switch structure as it is, including the early returns and the fallthrough to "error". Folding it into one toast call is tempting but not needed. The message strings, the Toast.LENGTH_SHORT duration and the throw on a null reply all stay the same. The other listeners get the same treatment, with the parameters renamed to response and error. A test could check that "success", "failure" and any other reply each show the same toast text as before.